The GCM push listener service no longer fits the rest of the project. It imports support-library packages the app has moved off, refers to device, preference, analytics and time-formatting helpers by names that no longer match the project's utility classes, and relies on a desugar runtime class just to print stack traces. Its notification builder calls use short, unclear method names that don't match the public API. The service should build cleanly against the current libraries and helpers, and it should still receive, filter, track and display pushes exactly as it does today.

Right now the service reads the push bundle and drops any message whose target device id doesn't match ours. It then fills a NotificationData and records a notification-received analytics event for each branch. In the default branch it skips a story whose url hash equals the stored "LRPushedHash", marks the push time, stores the new hash and flushes analytics at once. showNotification builds a NotificationCompat notification with a title, text, a channel on O, the primary color, high priority where supported, auto-cancel, a small icon and sound defaults. It then attaches custom RemoteViews with a formatted timestamp. Images come through Picasso's blocking get() after the thread pools are prepared.

The trouble is that almost nothing outside the class resolves any more. The imports point at android.support.v4, at DeviceUtils, Preferences and TimeFormatter under com.pelneto.utils, at AnalyticsTracker and AnalyticsEvent, and at ThrowableExtension. The builder calls are worse. a, b, c and d carry meaning only through their argument types. b(String) sets the content text, b(true) sets auto-cancel and b(1) sets defaults. a() builds, and ContextCompat.c fetches a color. The sibling notification services use the same letters for different things, b(...) for the title in one place and a(...) for the color in another, so I can't map the letters by name. I have to decide each one from its argument and what the surrounding code clearly means.

So I map each call directly to the public androidx name. a(CharSequence) becomes setContentTitle and b(title) becomes setContentText. a(channelId) becomes setChannelId and c(color) becomes setColor. d(PRIORITY_HIGH) becomes setPriority, b(true) setAutoCancel, a(icon) setSmallIcon, b(1) setDefaults and a() build, with ContextCompat.getColor for the color. I could add a small shim that keeps the old entry points, but that would keep the unclear names alive. The other notification classes are being moved to the plain API too, so this one should match them.

The helpers need the same care. The other services already use AppUtils, so getDeviceId, supportsHighPriority and supportsBigContentView move there. Preferences becomes AppPreferences, and markPushReceived becomes saveNotificationTime. I still need to confirm that it records the same thing. AnalyticsTracker.track with createNotificationEvent becomes Analytics.track with AnalyticsEvents.buildNotificationReceivedParams, and flush becomes dispatch. The comment there says the send must happen immediately, so I should check that dispatch doesn't just queue. TimeFormatter.format becomes TimeUtils.getNewsTime. Oddly, TimeUtils still sits under com.pelneto.utils while the rest moved to com.pelneto.util, and that is worth a look. ThreadPools.prepare(context) becomes initialize(), which takes no context, so I need to confirm Picasso doesn't depend on a context-bound setup. ThrowableExtension.printStackTrace becomes plain e.printStackTrace.

The behaviour has to stay the same. The channel is still created only on O and later, and sound defaults apply only when sound is allowed and the push carries one. bigContentView is still set only with a downloaded image on a supporting device. The device-id check, the duplicate-hash skip and the order of storing the hash after that check stay as they are. I keep the single-argument Builder constructor and the literal 1 for defaults rather than widening the change.

A test should build a notification from a sample bundle and check the result. The title and text should be set, auto-cancel on, the small icon and color set, and the channel id present on O. High priority should apply where supported, and the sound default only when allowed. The test should also pin that a mismatched device id returns early and that a repeated url hash is skipped. The analytics event should be tracked and dispatched for a shown push. The other notification services need to compile against the same APIs as well.